FormDeleteTask still calls the play-click handler through the old nested form FormContainer$PlayClickListener. The play click listener is now its own top-level class in the same form package. The aspect's click closure needs to resolve against it again so play clicks that go through the aspect keep working.

Right now FormDeleteTask's run method unpacks its state array in a fixed order: listener, clicked view, join point. It casts state[0] to FormContainer$PlayClickListener and calls that class's static handlePlayClick. The listener now lives as the top-level PlayClickListener in the same form package. That class is gaining its own static handlePlayClick, which takes the listener, view and JoinPoint and simply forwards to onClick. So the import and the cast here need to point at PlayClickListener. The argument order stays the same, which means the casts against the state layout still hold.

I'm not keeping the nested name or adding a bridge, because the nested type is what's being retired. FormRefreshTask gets the matching update for DeleteClickListener. I still need to check where the closure state is built, probably in the aspect, and confirm it puts a PlayClickListener instance at index 0. A test should confirm that running the closure with that state array ends up in FormContainer.playAudio.